When a user starts game downloads from the rank list, and from the hot and new game lists, the saved download records can be wrong. A record's title, package name, icon or file URL can come from a different game than the one tapped. This happens if the list changes while the download is being queued, or if two downloads are started close together. Each download record and status entry should describe exactly the game that was tapped. It should not depend on timing, so that progress, install and status tracking line up with the right game.

In the message-1 branch of the handler, I take the tapped "position" from the message and start a worker thread. That thread calls mRankList.get(pos) again and again: for the URL, the request title, the pid passed to enqueue, the icon URL, the package name, the item name, and the status's package name and file URL. The comment claims the thread reads a fixed value because pos is captured first. That is only true of the index, not of the row it points to. If mRankList is refreshed or reordered while the thread is still queueing, the later reads can return a different product than the earlier ones. One record can then mix fields from two games. The thread also fills mDownloadManagerinfo and mDownloadStauts, which are not declared in the thread and are probably page fields. Two quick taps would then have two threads writing into the same objects.

My plan has two parts. First, I read the ProductDetail for pos once on the handler's thread, before the thread starts, and the thread uses only that reference. Second, the thread builds its own DownLoadManagerInfo and DownLoadStauts, so each download saves an object nobody else touches. I could make the thread copy the list or lock mRankList instead. But reading the one row it needs is simpler and matches what the comment meant. setPostion(pos) still stores the index, because the status entry keys UI updates by position. The message-6 step, the download manager lookup, and the path building stay as they are.

HotGamePage and NewGamePage repeat the same pattern over rankList, using info and stauts. I apply the same change there so all three lists behave alike. The local names in this page shadow the old names, and I probably need to check whether anything else still reads the page-level fields after a download.

A test should start a download and then replace or reorder the list before the worker saves its record. It should assert that the saved info and status carry the tapped game's name, package and URLs. A second test should start two downloads back to back and check that each saved record stays distinct and matches its own game.